Story videos stream through the local cache proxy, but nothing prepares the next story ahead of time. Once a video has been fully read through the proxy, it should be kept whole on disk and later played straight from that file. When a story plays from the cache, the following story's video should be fetched in the background. That only happens when external storage is mounted and has enough free space. If a partial download from an earlier attempt exists, the fetch should resume from where it stopped rather than start over. This makes paging through stories smoother and avoids re-downloading.

Today `VideoCacheManager` hands out a proxy URL that the media player streams through, and the story list plays whatever that URL serves. Whether those bytes land in a complete, reusable file is not something I can rely on from the test side. Nothing warms up the next story either, so each page turn starts a fresh network read. I want three guarantees. Whatever the player reads through the proxy ends up as an exact copy at a known cache path. After that, the proxy URL for that video becomes a `file://` URI for that path. When a cached story is played, the next one is preloaded.

For the preloader I prefer a separate partial file next to the final cache path, with a `.pre` suffix. I don't want to write into the final path directly. The existence of the final file can then mean "complete", and an interrupted preload leaves its partial file in place. A later run reads its length and asks the server for the rest with a Range request, then renames the file on completion. The preloader should only run when external storage is mounted and has at least about 1 MB free. Otherwise it should quietly do nothing.

Edge cases need care. The server may ignore the Range header and answer 200 with the full body. In that case the partial file must be truncated rather than appended to, or the result is corrupt. Preloading must also not race the proxy writing the same file. The third story must end up byte-identical to the source, not merely non-empty. Beyond the manager itself, I probably need a way to ask whether a URL is cached and to get its cache path. The story list's "play from cache" path needs a hook that triggers the preload. That hook's exact location in the fragment still needs a look.

The test in `StoryListFragmentTest` should set up the environment first. It grants permissions, mounts storage through `ShadowEnvironment`, and registers roomy stats with `ShadowStatFs`. It then reads the second story through the proxy and checks that the cached file equals those bytes and that the proxy URL is now the file URI. Next it registers media info for every proxy URL. It seeds a 1000-byte partial `.pre` file for the third story and pages forward. Finally it waits until the third is cached and asserts its contents equal the full source. That pins down resume-by-range and the whole-file guarantee together.